When typing quickly in the combined search screen, an older search reply can arrive after a newer one and overwrite the results, so the tabs show matches for a keyword that is no longer in the box. A failed request also gives no feedback at all. Results should always match the current keyword, and a network failure should tell the user.

Right now the search method posts the keyword and, in onResponse, decodes the reply into searchAllBean and copies its data into the static dataBean, whatever keyword that reply belongs to. Each edit fires a new request, and nothing orders the replies. So if "游戏" is slow and "翻译" is fast, the late "游戏" reply overwrites dataBean last. Because the field is static, the stale value also outlives the activity. onFailure is empty, so a dropped connection looks the same as no results.

The simplest fix is to compare the keyword the request was sent with against searchText's current text at the top of onResponse, and return if they differ. I prefer this to cancelling earlier calls or keeping a request counter. It needs no call handle from OkhttpUtil, and it matches what the user sees. If the user types a keyword, changes it, then types it back, the reply for that keyword is accepted, which is fine because it matches the box. onFailure should show a short "网络错误" toast through ToastUtils, which needs an import. The field comment should say the data now follows the keyword in the box. A test should delay the reply for the first keyword past the second one and check that the tabs show the second keyword's results.